The test that checks the registration form gives the driver a reason when it cannot reach the back-office has a gap. It can pass when no explanation is shown at all, because the form's own dialog counts as "showing". The assertion should only accept a separate message dialog.

Right now the test waits for RegisterAccountDialog to either load its car templates or stop being added. Then it asserts that the form is still added or that some dialog from ShadowDialog.getShownDialogs() is showing. The trouble is that RegisterAccountDialog is a dialog fragment. Its own Dialog is probably recorded among the shown dialogs, and it may still report isShowing while the fragment is detaching. So "the form closed without a word" can pass with nothing but the form's own window, and the driver is never told why.

I'll keep the assertion's structure and only narrow the fallback. It should match a showing dialog that isn't form[0].getDialog(). That's simpler than matching a specific error dialog type, which I'd have to look up. One edge case: once the fragment is gone, getDialog() may be null. The comparison still works then and just excludes nothing. What the test should pin down is that a separate message dialog is visible whenever the form has closed.